The listener-notification and node-walking loops in Network, and the matching ones in Library and InputPin, declare their Enumeration variable apart from the loop that uses it. Sometimes it sits at the top of the method, several lines and a null check away from the loop. This makes the methods harder to read, and it leaves the variable in scope longer than it is needed. I want each of these loops to own its own iterator variable, scoped to the loop alone. Behaviour must not change: same listeners notified, same order, same events, same exceptions.

Right now isModified and resetModified in Network declare an Enumeration<Node> e. Then, after a blank line, they start a for loop that assigns e = this.nodes.elements(). addNode, removeNode, removeConnection and the static connection-adding method do something similar with Enumeration<NetworkListener> e. Some of them declare it as the very first statement, before the null check. In the connection-adding method it sits after an early return for the unconnected case. In every case the variable is used only inside the single for loop that follows. It is never read after the loop and never reused for a second iteration.

The cleanup is to move each declaration into the for initializer. That narrows the scope to the loop and puts the type beside the collection it comes from. I could instead switch to enhanced for loops over nodes and listeners. But the code calls elements(), so these are probably Vector-like collections. An enhanced for would use an Iterator rather than an Enumeration, and that can fail differently if a listener changes the list during notification. Keeping Enumeration and only moving the declaration is the smallest step that is clearly behaviour-preserving.

A few edge cases need care. In addNode, removeNode and removeConnection, the declaration currently comes before the null check that throws NullPointerException. Removing it changes nothing about when that exception is thrown, because a declaration without an initializer has no side effect. In the static connection method, the declaration sits after the early return. Moving it likewise has no effect on that path. I also need to confirm that no method uses e after its loop and that no second loop reuses the same e. As far as I can tell none does, so each loop can declare its own.

The same pattern appears in Library's add and remove template notifications and in InputPin's readObject and notifyData, so I will fix those too for consistency. In readObject the loop sits inside a synchronized block. Declaring e there rather than at method entry is fine, and it keeps the listener notification looking the same as before. The Enumeration imports stay, since the type is still named.

No new test is really needed, but the existing ones should still pin down the behaviour. Adding or removing a node or connection should still tell every registered listener once, with an event carrying the right source and subject. isModified should still OR in each node's flag, and resetModified should still clear every node. Passing null to addNode, removeNode or removeConnection should still throw NullPointerException.